In the search result adapter, the highlighting code stores the position where the search key first appears in a variable whose name says it is an end index. That is misleading for anyone reading or changing the slicing logic. The name should describe what the value actually is, and highlighting should behave exactly as it does now.

The value comes from itemContent.indexOf(searchKey), so it is the index where the first match begins, not where it ends. Every later use treats it that way: it is the end of the slice for the prefix and the start of the offset for the suffix, searchStartIndex + searchKey.length. With a name like searchEndIndex, a reader could easily "correct" those expressions into off-by-length bugs. Renaming it to searchStartIndex makes the code match the comment above it, which already describes index 1 as where "bc" starts in "abcde".

This is a rename only. I am not restructuring the branches, and conditions such as the > -1 check, the == 0 case and the length - 1 case stay exactly as they are, so output cannot change. A separate helper or a refactor into one substring path would be a bigger change than this needs. I have to update every reference inside this block so nothing still points at the old name. A test of the split would probably still be worth a look: a key at index 0, a one-character key at the last index, a key in the middle, and a key that does not appear.